When a player runs the Tunnely menu command in a single-player world, they always get the "This command must be used from the client" message instead of the hint to press U. Players in single-player should see the hint, and other sources should keep the current message.

In openMenu I check that the source has an entity (method_9228 is non-null) and that the source's world reports field_9236, which the comment treats as "client-side world". But commands run on the server side, even in single-player, so the source's world is a server world and that flag is probably never true there. The first branch is effectively unreachable and everyone gets the "must be used from the client" text. What I actually want to know is whether the server is a single-player one, so I'll ask the source's server via method_9211 and use method_3724 for that. I'll also update the comment to match.

The entity check stays, so console or command-block sources still fall to the else branch. On a dedicated server the single-player check should be false, so players there keep seeing the existing message. I'm not sure how a single-player world opened to LAN reports itself, so that needs a look. A test should pin down that a player in single-player gets the "Press U" hint, and that a sourceless or dedicated-server run gets the other message.